The profile landing screen fails when a configured feature has no iconUrl, because the icon check runs on a null value. A feature without an icon should still be listed with its title and simply show no icon, so one incomplete config entry does not break the screen.

When ProfileLandingActivity builds each feature row, it runs Patterns.WEB_URL.matcher(feature.getIconUrl()) before anything else. A match loads the URL through Picasso, and anything else is looked up as a drawable resource name. If the config leaves out iconUrl, getIconUrl() is probably null, and the matcher call fails on it. Handling null in the drawable-name branch would mean looking up a null resource name. The simplest route is to send null into the web-URL branch, since that branch already skips Picasso when TextUtils.isEmpty(feature.getIconUrl()) is true. An empty string still goes to the resource branch, which is unchanged.

I also need to update the comment so it says a missing URL leaves the icon empty. The test takes the existing CONFIG, drops the iconUrl entry for the "All" feature, and opens the PROFILE feature. It then checks that the second row's title reads "All" and that its icon ImageView has no drawable.